The data-binding class UserInfoScrollBinding maps its child views to binding slots using raw numeric resource ids. It also imports the R class from the data-binding library instead of the app's own R. Those hard-coded numbers only match one particular build of the resource table. Whenever resources are added or reordered, they can point at the wrong view or at none. The mapping should resolve the app's view ids by name, so the fourteen slots keep binding to the right views across builds.

Right now the static block in UserInfoScrollBinding fills sViewsWithIds with fourteen integer literals like 2131231384, mapped to slots 1 through 14. Slot 0 is taken by the root. The comment says these slots must line up with the casts further down. The literals are resolved ids frozen at some point. Nothing ties them to the current R class, so any resource change quietly shifts them. The file also imports androidx.databinding.library.R, which is the wrong R for app layout ids like tv_edit or recycler_view.

I'll change the import to com.obnotro.jojorlite.R and swap each literal for its named id. In order these are tv_edit, view_account, lv_menu, tv_nick_name, tv_rid, lv_following, tv_following_count, tv_following, lv_fans, tv_fans_count, tv_fans, iv_avatar, tv_login and recycler_view. The slot numbers stay exactly as they are, because the casts below depend on them. I'd rather use symbolic ids than regenerate the numbers, since regenerated numbers just go stale again. The sibling binding classes (ProfileBinding4, HomepageBinding, EditRecyclerBinding, ProfileCardBinding, MessageItemBinding) get the same treatment, including include layout ids such as R.layout.bottom_homepage_menu.

The main risk is getting a name-to-number pairing wrong. I'll check each name against the current layout XML and the view types the casts expect, for example that recycler_view really is the RecyclerView in slot 14 and iv_avatar the RoundedImageView in slot 12. Every name also has to exist in the app's R, or the build fails, which is the failure I want. A useful test inflates this layout through the binding and checks that each field is non-null and of the expected type.